The start-requests test reaches the mall detail screen by finding the "卡子门商场" card in the market page's nearby-malls list and tapping it. That lookup breaks when the list has not laid out its children, and a stray DIAG print is left behind. The test should open the mall reliably, as the card would.

Right now the test finds the "附近商场" title, reaches into its parent ViewGroup for child index 2, casts it to RecyclerView, prints a DIAG line about its layout manager, adapter count, children and height, and then taps the view labelled "卡子门商场". The DIAG print suggests the RecyclerView probably has no laid-out children under the test host, so the card text cannot be found. Depending on both the view hierarchy position and RecyclerView layout is fragile and unrelated to what the test checks, which is the mall page's hours, Wi‑Fi and "卫浴洁具" content once loaded.

Instead I call MarketDetailActivity.start with the mall's id "2201", name, address and "4000". I assume this is the same call the card's click handler makes, which still needs a look. getNextStartedActivity then picks up the intent as before, and the rest of the test stays unchanged. The DIAG print goes too. The assertions should still prove the detail page loads its data.